Restoring a backup in the Importer fails partway: each row insert closes the shared diary database, so later rows and later tables see a closed connection and are silently skipped. The database adapter has also moved into its own Database package. The importer should follow that move and write every restored entry, tag and category.

Today executeSQL in Importer calls DBAdapter.sqlOpen() as its guard. For whichever table matches (diaro_entries, diaro_tags or diaro_categories), it inserts stateValues and then calls DBAdapter.sqlClose(). Any failure is swallowed by a catch that only reads the exception message into an unused variable. Under the adapter's new handling the connection stays open and is shared, so closing it after each row leaves the next import call with nothing usable. Export and the settings activities are dropping their open and close calls in the same way. I'm updating the import to the Database package, guarding on DBAdapter.mydb.isOpen(), and removing the close calls.

I won't keep any per-call open or close in the importer, because that would reintroduce the same churn. The catch blocks stay as they are. That means a failed insert is still silently skipped, and unknown table names still do nothing. A test should restore a backup that holds several entries, tags and categories and check that every row lands. It should also check that the database is still open afterward and that other screens can still use it.